Two test classes each spell out the same four steps to reach a main screen whose sync has brought in the user's server token and registered its OneTouch key. That setup should live once in the shared test base, so future OneTouch tests reuse it instead of copying it again.

Today OneTouchJobsTest's oneTouchRegistered and a PushNotificationTest case each launch TokensActivity, run TokensSyncService and then OneTouchRegistrationService, and wait until OneTouchAccountCollection holds one account. The copies are identical apart from PushNotificationTest discarding the activity. I'll add a protected static helper to the AppTest base that does these steps and returns the TokensActivity, next to the existing registered-and-unlocked helpers. It goes in the base rather than a separate utility because launch, runStartedService and waitUntil already live there. The server app stays out of it: each caller adds "Acme Bank" with ApiServer.addApp itself and keeps the returned AppInfo for serial ids and approval requests.

The helper needs the OneTouchAccountCollection, OneTouchRegistrationService and TokensSyncService imports. PushNotificationTest can then drop those three imports. The wait for exactly one account still assumes the caller added one app beforehand, though the helper's doc comment does not name that precondition. No new test is needed. The existing OneTouch and push tests should pass unchanged.